The distribution-require screen still reads its switches (SP_ADD_COVER, SP_ADD_COVER_COUNT, SP_IS_BATCH, SP_CHECK_BATCH) in a way that no longer matches how the other bill screens read the app settings. It uses a generic lookup and an older application reference, so it probably no longer builds against the current settings accessor. Please bring it into line with the other bill fragments so it compiles again. Each switch should keep its current key and its default of off. Scan, count-cover and batch-check behaviour must not change.

Today the fragment reads its boolean options through BaseApplication.getInstance().getSettings().get(key, false). In initBillView it reads SP_ADD_COVER from application.getSettings(). These options control several things. SP_ADD_COVER_COUNT decides whether the quantity dialog edits the existing row found through goodsKeys and GoodsDialogUtil.buildGoodsKey. SP_ADD_COVER sets hasSelection. SP_IS_BATCH and SP_CHECK_BATCH together stop saving with toast_select_batch when hasBlankBatch finds a row without a batch. The other bill fragments are moving to getSettings().getBoolean(key, false), and PurchaseReceiverFragment to a baseApplication field in initBillView. That suggests the settings object probably exposes typed getters rather than a generic get. It also suggests the base fragment's field is baseApplication. I still need to confirm both in the settings class and in BillBaseFragment.

The fix is to switch each read to getBoolean with the same key and the same false default. It is also to use baseApplication in initBillView, matching PurchaseReceiverFragment. I could add a small helper in this fragment that wraps the lookup. The sibling fragments all spell the call out inline, though, and keeping the same form makes later sweeps across the bill screens simpler. Adding a generic get back onto the settings class would hide the mismatch instead of resolving it, so I'm not doing that.

Several reads need care. Two SP_ADD_COVER_COUNT reads exist, one in the scan-result handler and one in the list-pick path, and both must change. The batch checks also come in pairs. One runs in the save click path and one inside a run() on a Runnable, which probably runs off the main thread. Only the settings read changes there, so the threading stays as it is. Keys must stay exactly as they are, because a typo would silently fall back to false. Other spots in this file may still use the old accessors, such as SP_USER_RIGHT or the scan feedback and event-bus calls renamed in sibling fragments. I should search the file for get(", getPreferences and application. before building.

A test should check that each of the four options actually takes effect. With SP_ADD_COVER on, hasSelection is true. With SP_ADD_COVER_COUNT on and a goods item already listed, the dialog receives the existing row from goodsList and not the fresh lookup. With both batch flags on and one blank batch, saving stops at the toast in both save paths. With either flag off, saving proceeds. With nothing stored, every option should read as off.